App events still waiting in the queue when the app stops are lost. Nothing sends them, so they exist only in memory and disappear with the process. I need a way to save the waiting events for one logging pair to the app's files directory and remove them from the in-memory queue. Events saved on earlier runs must be kept alongside them, so events can carry over between runs.

Today h_2 only hands parsed events to an optional callback through w. The queue in g_2 keeps an r_2 state per b_2 pair. Its list c is guarded by synchronizing on the state, and the timed flush in g_2.d just counts the events, clears them and logs that they were dropped. No path writes them anywhere, so I add a static, synchronized helper on h_2 that Java callers can reach. First it copies state.c and clears it inside synchronized(state), so events logged while it runs are neither lost nor saved twice. If the copy is empty it returns before touching the disk. Then it reads any existing file as a HashMap from b_2 to ArrayList<e_2>, appends the new events under their pair and writes the whole map back with object streams. The app's files directory comes from t_2.a().

I use a read-merge-write rather than overwriting, because earlier runs' events must survive. The method is @Synchronized on the object so two calls cannot interleave their reads and writes. If the file is missing, we start with an empty map. If it exists but cannot be deserialized, I clear the map and start again instead of failing. A write failure is not caught, so it reaches the caller. Callers, and a matching restore path, still need a look, and b_2 and e_2 must be Serializable. Tests should pin down:
- two calls for the same pair append in order;
- different pairs stay separate;
- a corrupt file gets replaced;
- the state's list ends empty;
- an empty state creates no file.